The cartoon "generate script tapped" analytics event config still sits on the old base class, built with the old list helper and a `super(0)` call. It also reads its event name from the older event registry. The other event configs are moving to the shared generic event base and the standard Kotlin collection helpers. This one should match them, so every event is defined the same way and the old base and helpers can be retired. The event's name, its six params and its three trackers must not change, so reporting stays continuous.

Today `AnalyticsConfig` extends `BaseAnalyticsConfig` and passes `0` to its super constructor. It builds two lists with `CollectionsUtil.listOf`: the params are Genre, Text, CartoonAttachedPhotos, CartoonDurationSec, CartoonFormat and EditingSessionId, and the trackers are Snowplow, AppmetricaV2 and Firebase. `getEventName` returns `AnalyticsEvents.CartoonGenerateScriptTapped.INSTANCE.name`. The sibling configs are being moved onto `AnalyticsEventBase`, which is parameterised by param type and has a no-arg constructor. They also take `CollectionsKt.listOf` in place of the assorted wrappers (`CollectionsUtil`, `ListUtils`, `ListFactory`). This class is one of the stragglers.

I make it extend `AnalyticsEventBase<PqParam>`, since its params field is a `List<PqParam>`. I drop the `super(0)` call, swap both list builders to `CollectionsKt.listOf`, and add the two imports. I keep the list contents and their order exactly as they are. I could keep `CollectionsUtil` as a thin alias, but that keeps two ways of building the same list. I also point the event name at `AnalyticsEvent2.CartoonGenerateScriptTapped.instance.name`, matching how `AnalyticsConfig3` and `AnalyticsConfigV2` read theirs. I still need to confirm that `AnalyticsEvent2` actually declares CartoonGenerateScriptTapped. I also need to confirm it carries the same string as the old `AnalyticsEvents` entry; a mismatch would quietly split the event in dashboards.

The overrides that return params and trackers probably still line up with the new base's abstract methods, but I want the compiler to confirm that. Once every config is migrated, the old base classes and list helpers can be removed in a separate pass. A test should build `AnalyticsConfig` and assert three things: the exact event name string, the six params in their current order, and the three trackers. That pins the behaviour across the base-class swap.